The downloads list misbehaves in two ways. Each row that shows a poster opens the poster file and never closes it, so file handles pile up as the list scrolls. A video whose name has no extension crashes the row instead of falling back to the placeholder thumbnail. Separately, deleting a video rescans the media while the file is still on disk, so the deleted video can be registered again. Rows should release what they read, accept any name, and deletes should stick.

When a row is bound, the adapter cuts the title at its last dot and decodes "<name>.jpg" from the image directory through a FileInputStream that is never closed. Only FileNotFoundException is caught. For a title with no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which escapes the bind. Wrapping the stream in try-with-resources closes it whether or not decoding succeeds. I widen the catch to IOException, since close can throw it, and add StringIndexOutOfBoundsException so a name without an extension lands in the same placeholder branch as a missing poster. I could check the index before calling substring, but one catch keeps every failure on a single path to ic_tiki_thumbnial. currentName is still overwritten on every bind, and I leave that as it is.

In the delete path, the code removes the media store row, then runs editMetadata and scanMedia on the video path, and only after that deletes the file. A scan that finds the file still present can put it back into the store. Deleting the file first means both editMetadata and scanMedia see it already gone. The other steps keep their current order.

The tests should check three things. A row whose name has no extension shows the placeholder drawable. After binding, no open file descriptor points at the poster file. A reload closes its media store cursors. That last check depends on the list's query code elsewhere, which probably needs its own close, so I still need to look at it.